The splash/ad screen can leave users stuck. If the banner request fails, or the server answers with a code other than 1, nothing moves the user on to the main screen. A video ad that fails to load or play has the same problem, and preparing the video blocks the UI while it loads. Separately, the countdown can keep running after the user skips or the screen closes, and the media player is not always released. The screen should always lead on to the main screen, stay responsive, and clean up after itself on every exit.

Today the banner request's onError does nothing. onNext only acts when getCode() equals 1, and the existing comment says that for any other code no countdown starts. In both cases the activity just sits there. Inside the code-1 branch, a null or empty list already falls through to startSkipCountDown.performClick(), so the pattern for "give up and go to MainActivity" is already in place. I want every dead end to use it: the error callback, the non-1 code, and an IOException from setDataSource.

The video path calls player.prepare() synchronously on the main thread. With a remote adUrl that can stall the UI and risk an ANR. I'll switch to prepareAsync(). The start logic presumably already sits in an onPrepared listener, since the listener closing just above the try block looks like one, but I still need to confirm playback starts there and not after prepare returns. An async prepare can fail later, outside the try/catch. So I'll add an OnErrorListener that performs the skip click and returns true, which stops the player from also firing onCompletion.

Routing everything through the skip click means that handler may run while timeCount is still ticking. It may also run more than once, for example from a player error plus a countdown finish. I'll cancel timeCount at the top of the start_skip_count_down case, null-guarded, because it may not exist yet when the request fails early. onDestroy needs the same cancel so a back-key exit doesn't leave the timer to fire later. Its release logic currently only releases when the player is playing. A player that was created but never started, or that errored, leaks. I'll release whenever player is non-null and stop only if it is playing, keeping the IllegalStateException catch.

One edge case is worth checking. The skip handler itself stops and releases the player when it is playing, so onDestroy may then call release on an already-released player. release is documented as harmless to call again, but isPlaying() on a released player can throw IllegalStateException, which the existing catch swallows. Tests should check a few things. A failed request, a non-1 code, a bad video URL and a player error should each reach MainActivity exactly once. Skipping should cancel the countdown. Destroying the activity before the video is prepared should not leak the player or crash.